The speed limiter lets a burst through after the stream has been idle. Traffic that resumes after a pause can go unthrottled until roughly a full rate's worth of bytes has passed. The limit should hold right away after any pause, with no catch-up burst.

Right now the limiter adds each count to windowBytes and sleeps only for the gap between when those bytes are due (windowBytes over rate) and the time elapsed since windowStart. The window resets only once windowBytes reaches rate. If a few bytes go out and the stream then sits idle, windowStart stays far in the past. When writing resumes, the elapsed time dwarfs the due time, waitNanos goes negative, and nothing sleeps until the byte count finally crosses rate. That is the burst. Moving the reset point on the byte count would not help, because the real fault is that the window has no age limit.

So I read the clock once, and if windowStart is more than a second old I restart the window before counting the new bytes. Resets then depend only on age, and the byte-count reset goes away. While writing steadily, the sleeps keep elapsed time in step with windowBytes over rate, so the window still rolls over about once a second. A rate of zero or below still returns early. A test should write a little, wait more than a second, then write about rate bytes and check that this takes close to a second rather than finishing at once. It should also check that steady writing still averages close to rate.